In the chat view model, the image upload and the streaming chat request each go through single-use local variables before calling the API. This is clutter that makes the flow harder to read. Inline them so each call reads as one expression, with no change in behaviour.

Right now the upload path in ChatViewModel stores session.value.token in a local token, calls Api.uploadChatImage into res, and then pulls res.url into url. The streaming path does the same thing: it stores the token in a local and arr.toString() in body, then passes both to Api.chatStreamLines. Apart from url, none of these locals is used again, so they only add noise. I'll pass session.value.token directly and chain .url straight onto the upload call. The url local stays, because the isBlank check and the replace call both still need it.

One thing to check is evaluation order. Before, the token was read before the call, and it still is, because arguments are evaluated before the function runs. The body string is still built after the loop that fills arr. So behaviour is the same, including the blank-url IOException and the handling of malformed stream lines. Existing tests should pass unchanged. A test only needs to confirm that upload still sets displayUrl and that a blank URL still throws.